PresentFragment cannot be injected from the main activity's graph. The module declares its subcomponent but never registers its injector factory for PresentFragment, so injection at runtime finds no injector. PresentFragment under MainActivity needs to get its dependencies the same way the other fragments do.

Today MainActivityFragmentBinderModule_BindPresentFragment lists PresentFragmentSubcomponent in its @Module subcomponents. The subcomponent has a Factory that extends AndroidInjector.Factory. Declaring it only makes it a child of the installing component. Nothing puts that factory into the Class-keyed map that dagger.android's injector lookup probably reads. So when PresentFragment asks for injection, no factory is keyed by its class, and it most likely fails with a "no injector factory bound" error.

The fix is to add an abstract @Binds @IntoMap @ClassKey(PresentFragment.class) method that maps PresentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same binding I'm adding to the sibling binder modules, such as the EBooking, Cart and Login ones. I use @Binds instead of a @Provides method because the module is abstract with a private constructor, and @Binds needs no instance. If one component installs two binder modules that both map PresentFragment.class, the map keys collide, so I should check which modules each activity component installs. A test should inject PresentFragment under MainActivity and assert that its fields get filled.